In the free cart list, tapping plus or minus changes the shown quantity straight away and then tells the server. If that request fails, or the server answers with anything other than success, the screen keeps the new number even though the server still has the old one. The user then sees a quantity that does not match their real cart until it is reloaded. A failed change should leave the shown quantity as it was before the tap. Separately, deleting items can crash when the cart screen is no longer around; it should not.

The plus handler calls changeCartNum with the item id and "1", then bumps goodsBean's num and calls notifyDataSetChanged before any reply comes back. The minus path probably works the same way with a different state value, and I should confirm that. In changeCartNum, onError only dismisses the dialog. onNext only acts when sta is "1", where it shows the success toast and recomputes the selected total through lisener.onCheckChange(getSelectMoney()). Any other outcome leaves the optimistic count in place. Also, getString throws when the key is missing, so that case falls into the catch block rather than a normal failure branch.

I want to keep the instant feedback and undo it only on failure. The alternative the code suggests is waiting for the reply before changing the count, but that makes the buttons feel slow. The rollback needs a helper that takes carId and state. It finds the matching bean in lists and moves its num one step back: down by one for "1", up by one otherwise. It then refreshes the list. I'll call it from onError and from the non-success branch of onNext, and I'll read sta with optString so a missing key counts as a failure. Looking the item up by id, rather than capturing the bean, means it still works if the list changed meanwhile; if the item is gone, nothing happens. Several quick taps that each fail each undo one step, so the count ends where it started. The selected total is only recomputed on success, and the optimistic change never recomputed it, so it stays consistent with the shown count.

In the delete flow, DaPengFreeCartActivity.activity.getFreeCartList() assumes the static reference is set. I'll guard it with a null check and update the comments to match.

Tests should cover four cases. A plus or minus that errors, or that returns a sta other than "1", leaves num unchanged. A success keeps the new value. Deleting with a null activity reference does not crash.